When toggling between landing and no-landing ranging modes, only the right tab gets redrawn, so other parts of the ranging screen can show stale state for the previous mode. Every view on the screen should reflect the current mode and reset tap count. The height-picker callback wiring should move to the new user-height handling.

In IdentifyClickListener, the landing and no-landing clicks each check camera permission, set identifyFragment.landing, zero tapCount, and then call updateRightTab(). That call refreshes only the tab, so anything else in RangingFragment that depends on landing or tapCount keeps showing the old values until some other event redraws it. The fix is to call a fragment-level refreshViews() that brings every dependent view up to date, so this listener doesn't have to know which views care about the mode. I would not add more individual update calls here, because they would drift out of sync with the fragment. refreshViews() probably still updates the right tab, and that needs checking when I write it.

The height button now hands the picker's onValueSelected to UserHeightCallback(identifyFragment) instead of HeightSelectedListener. That class has to exist in the project with the same callback shape, and any other uses of HeightSelectedListener need a look. A test should toggle the mode and check that tapCount is zero and the dependent views match the new landing value. It should also check that picking a height reaches the fragment.